When a watchface lists an image at a higher index before images at lower indices, packing assigns the wrong images. For example, a background at index 10 read before digits at 0–9 ends up sharing a slot with a digit. Each image key should map to its true position among all the images used, whatever order the elements are read in. Separately, bitmaps loaded from assets leave their input streams open.

Right now ImagesReader walks each image source and adds its keys to imageKeys. The first time it sees a key, it records that key's position as the size of imageKeys.headSet(key). That position is only right for the keys collected so far. If a later source adds keys below one already recorded, the earlier entry is stale. A background at 10 gets 0, then the digits 0 to 9 claim 0 to 9, and the background collides with digit zero. updateImageIndices then rewrites the watchface with those bad indices. Patching the stale entries as new keys arrive would be fiddly. The simpler fix is to build the mapping only after every source is read, walking imageKeys in order and giving each key the next position. That relies on imageKeys iterating in ascending order, which headSet suggests is a sorted set, and on mapping starting empty, which I should check. Duplicate keys collapse in the set, so there is no double counting.

While I'm here, loadImage opens an asset stream and never closes it. I'll wrap it in try-with-resources. The file branch needs nothing because decodeFile manages its own stream. A test should pack a face whose background sits at index 10, above four digit elements using 0 to 9. It should then assert that the background keeps 10 and the digits keep 0.